Several boolean helpers in ActivityUtils keep their result in a local variable called `z`. The helpers are isUnPay, isCharge, needCheckin, needConfirm, isFull, isClosed, livePlayBack and showAttachmentInfo. The name says nothing about what the value means, so anyone reading or debugging these methods has to trace each branch to learn what `true` stands for. I'd like each of these locals to have a name that states its meaning, such as unpaid, charged, full or closed. Behaviour, signatures and return values must stay exactly the same. This is only a readability cleanup, so that future edits to this activity logic are less error-prone.

Every predicate in this class follows the same pattern. It declares a local boolean `z` with a default value, sets it inside one or more nested conditions, and returns it at the end. isUnPay, isCharge, needCheckin, needConfirm, isFull and isClosed all start `z` at false and flip it to true when their condition holds. livePlayBack also starts at false, but assigns it the result of Router.open and returns it straight away. showAttachmentInfo does it the other way round: it starts at true and sets false only when the attachment is null. Because the name is the same in every method while the meaning differs, the reader has to rebuild the meaning each time.

The need is purely about naming. I will give each local a name that matches the question the method answers. That is unpaid in isUnPay, charged in isCharge, needed in needCheckin and needConfirm, full in isFull, and closed in isClosed. In livePlayBack and showAttachmentInfo I'll use opened, because in both the value says whether a screen or route was opened. In showAttachmentInfo the name is a slight stretch, since the value stays true on the image branch too. Still, it reads better than `z`, and it matches the method's doc comment about opening the attachment info screen.

I'm choosing to rename and not to restructure, although the code invites it. Most of these methods could collapse into a single return expression. needCheckin, for example, could just return the null check combined with intValue() == 1. Doing that would mean rewriting conditions that carry specific null-handling choices. isUnPay calls equals on the constant so that a null flag gives false. isCharge requires both the charge flag and a price greater than zero. isClosed treats a missing end time or system time as open. Rewriting those conditions risks changing exactly the behaviour the comments describe. A rename keeps every condition, every comparison and the control flow untouched. That includes the early return inside livePlayBack, which I keep as it is.

Edge cases matter here only because they must not move. needCheckin, needConfirm and isFull still dereference activityDTO without a null check, as their comments say the caller must pass non-null. isFull still calls compareTo on getEnrollUserCount() while checking only getMaxQuantity() for null. I am not touching these; the rename leaves those conditions word for word. The new names must not clash with any parameter or field. The parameters are dto, activityDTO, activity, context and attachment, and the other locals in livePlayBack include liveTitle, videoUrl, videoState and route, so none of the chosen names collide.

No callers need to change, because every method keeps its name, parameters and return type. Other methods in the class, such as isAchievementEmpty and live, are outside this cleanup.

A test should fix the existing truth tables so that any accidental change in logic shows up. isUnPay should give false for a null DTO or a null flag, and true only for the UNPAY code. isCharge should give true only when the flag is CHARGE and the price is greater than zero, and false when the price is zero or null. needCheckin and needConfirm should give true only for a value of 1. isFull should give true when the enrolled count equals or exceeds the maximum, and false when the maximum is null. isClosed should give true only when the system time is after the signup end, and false when either time is missing. showAttachmentInfo should give false for a null attachment.